The agent cannot look up which RF firmware image goes with a given firmware id, so code that drives Impinj Indy reader chips has no shared place to find the image to load. Add an agent-wide registry of firmware images, reachable the same way the reader registry is.

ReaderManager today holds only the global RFIDReaderManagement, built eagerly as a DefaultRFIDReaderManagement and exposed through getManagement, with the singleton reached via getGlobal. The FirmwareManagement interface in the spec model now declares getFWImageName(firmwareId), which returns null when no image is registered. Nothing owns an instance of it yet. The Indy platform code reports a firmware version and is probably what needs the image name when deciding whether to flash.

I follow the existing pattern rather than adding a separate singleton or passing a registry into every IndyPlatform. ReaderManager gets a final DefaultFirmwareManagement field next to the reader management, plus a getFirmwareManagement accessor, so callers only need getGlobal. DefaultFirmwareManagement still has to exist in the reader impl package, and it must implement the interface. A test should check that the global manager returns the same non-null FirmwareManagement on every call, and that an unknown id gives null rather than throwing.